The digit-group filter views no longer agree on which text helper they use. One imports it from a bare `util` package, another from `app.render`, and each calls a different name for the same jobs: building the span groups, appending a code to a result list, and reading a digit. The five-digit view also filters a generic `codeList` that does not say which code set it holds. I want every view to use the single shared helper with one vocabulary, and the five-digit view to draw from an explicitly five-digit code list. Filtering results must stay the same.

In the five-digit group view, the span row is built by a chain of `TextRenderer.addEntry` calls. Each call registers a named entry such as "大", "小", "奇", "0路" or "1路" into `element_List_kua_du` and returns a new list that starts with the two given digits. `addItems` or plain `add` then fills that list. The final "2路" entry takes the last list directly. `getCode_Total` reads `AppMain.loginSettings.codeList` and returns an empty list when either checkbox row is empty. It uses `TextRenderer.parseDigit(char, "")` to compare each code character against the checked digits. The select-all path appends each result with `TextRenderer.addCode(code, true, list)`.

The sibling views do the same jobs under other names. The four-digit view uses `addGroup` and `addThree`. The three-digit view uses `addEntryAndStartNext`, `addThree` and `addCodeEntry`. The re-test view uses `append`. They also import the helper from different packages. The shared helper now lives in `app.util` and settles on one set of names: `buildGroup` registers an entry and starts the next list, `addItems` adds items, `addEntry` appends a code to a result list, and `charToInt` reads a digit. So this view needs to switch its import and its call sites to those names. It should also read `fiveDigitCodes`, which says what the list holds. `codeList` does not.

The tricky part is that in this file `addEntry` currently means the group builder. In the shared helper, `addEntry` means the code-append call that replaces `addCode`. I have to rename every group-building `addEntry` to `buildGroup`. If one is missed, it should fail to compile against the new `addEntry`, because the parameter shapes differ and Java would find no matching overload. Either way the intent would be wrong, so I'll check that no five-argument `addEntry` call is left in this view. Alongside that, `parseDigit` becomes `charToInt`, and `addCode` becomes `addEntry`.

I'm keeping the group chain exactly as it is: the same labels, the same two starter digits per call, and the same follow-up additions in the same order. The entries only come out right if each returned list is filled before it is passed on. Moving to a declarative table of groups would be cleaner, but it would reshape code that the other views still share. Renaming keeps the change mechanical. I'm also updating the class comment and the comment on ordering inside `getCode_Total`, so they name `fiveDigitCodes` rather than `codeList`.

The field switch is where behaviour could drift. `fiveDigitCodes` is probably the same five-digit set that `codeList` held, but I still need to confirm how `loginSettings` fills it. The re-test view also moves from `openCodes` to `fiveDigitCodes`, and the four-digit view now reads `fourDigitCodes`. The three-digit view's new field is `codeListX`, whose meaning is unclear to me and is worth a look. I also need to check what the second string argument of `charToInt` does with `""`, so that a non-digit character does not start matching differently than it did with `parseDigit`. Any other callers of the old helper names elsewhere in the project need the same update.

A test should pin down four things. `getCode_Total` returns an empty list when either row has nothing checked. For fixed checked groups and a known "N组" key, it returns the same codes in the same order as before. The span row still produces the entries 大, 小, 奇, 偶, 边, 中, 0路, 1路 and 2路 with unchanged digit sets. The select-all result map is keyed by the left title and contains every code.